The tests that run a program main in a separate JVM, or that start the main Spring context on a chosen database, each carry their own copy of the same boilerplate. Each one builds its own java command line with add-opens flags and -D properties, waits for the process, and checks the exit code against a log. Each also sets jdbc.url by hand before building the context and wraps work in a TransactionTemplate callback. The copies drift and are noisy. The curator harvester main test should use the shared test helpers so that it reads as what it checks: a dataset published before the run is in the store after it.

This test publishes a dataset into a file-backed H2 database, runs CuratorHarvesterServiceMain in a child JVM, and then reopens the main context to check that the triple store holds esg:ds.rainfall. Today it does three things by hand. It sets the jdbc.url system property before creating a ClassPathXmlApplicationContext on TestContexts.MAIN_CONTEXT. It casts the transactionTemplate bean and passes it an anonymous TransactionCallbackWithoutResult. It builds a ProcessBuilder with the java binary, two --add-opens flags, -D properties, the classpath and the main class. It redirects output to run.log, waits 120 seconds, and asserts exit value 0 with the log text as the failure message.

Other tests repeat the same work. CMIP3HarvestTest keeps its own inTransaction and sets jdbc.url by hand. RemoteServicesTest launches client mains with -D arguments. So I am moving these pieces into shared helpers rather than adjusting each test. TestContexts gets startMainContextOn(jdbcUrl), which sets jdbc.url and starts the main context, and inTransaction(context, Runnable), which hides the TransactionTemplate cast. A MainProcess.run helper takes the working directory, a list of key=value properties, the expected exit code, a timeout in seconds and the main class name. I pass properties without the -D prefix so the helper owns how they reach the child JVM. RemoteServicesTest's arguments change to that bare form too. Keeping 0 and 120 matches the current expectation and timeout.

startMainContextOn leaves jdbc.url set afterwards. Its comment says that is for mains run in this JVM. Here that is harmless, because the child process gets jdbc.url explicitly and the reading context sets it again. I still set triplestore.dataDir directly, since startMainContextOn only sets jdbc.url and does not touch the data directory. The Runnable replacing the callback has to keep using the final publishing reference, which it already does. TestContexts must not refer to web or Jetty classes, because some tests load it in their own class loader. That is also why projectDirectory moves there from JettyWebApp.

After this, the imports for TimeUnit and the transaction classes go away and MainProcess and Arrays come in. MainProcess itself still needs a look. It should keep the add-opens flags and the classpath of the current JVM, and it should include the log in the failure message so a failing run stays diagnosable. It should also fail if the process outlives the timeout rather than hang.

What the test pins down stays the same. A dataset stored in one context, committed and closed, survives a harvester run in another JVM on the same file database and store directory. Reading it back through sesameService then finds it. If the helper drops a property or the exit code check weakens, this test should start failing.